The card views (SpeakerCard and several sibling cards) find their child views through an in-house util.ViewFinder helper instead of the standard AndroidX ViewBinding helper. That keeps a redundant project utility alive and makes the lookups inconsistent. They should all use the standard library lookup, and inflation, binding and missing-view reporting should behave exactly as they do now.

SpeakerCard inflates its layout and looks up rivIcon, rlRoot and tvName one at a time with ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failure names the first child that is absent. When all three are found, it builds SpeakerCardBinding from the root cast to RelativeLayout. The only thing I want to change is which helper does the lookups. androidx.viewbinding.ViewBindings.findChildViewById has the same signature: it takes a view and an id and returns the child or null. So I replace the import and the three calls and leave the nesting, the missingId tracking and the casts alone. I probably need to confirm that the project already depends on the viewbinding artifact, although the generated binding classes suggest it does.

The same swap has to happen in SmallVideoCard, SmallVideoHomeCard and TopRankCard, and in SpeakerItemView, which calls ViewFinder.find and uses the fully qualified name. Once no class uses util.ViewFinder, it can probably be deleted, but I should search for remaining callers first. A test should inflate each card and check that every bound child is non-null. It should also check that a layout missing one child still reports that child's id.